The participant cell views used by the watch-party grid expose their settings through Java-style setter methods, and the base participant view carries a type parameter that callers only ever fill with a star. This makes call sites noisy and unidiomatic. The views should expose plain Kotlin properties and a non-generic base type, and the grid adapter should keep working unchanged in behaviour.

Today the grid adapter in `WatchPartyGridAdapter` checks each child against `WatchPartyBaseParticipantView<*>` before pruning cells whose participant's `userId` is no longer on the page. It configures new `WatchPartyParticipantCellView` instances with `setProvideUiScope(getUiScope)` and toggles visibility through `setVisibleCell(...)`. That happens when cells are bound, with `position == getCurrentPageId()`, when a page is shown (`true`) and when it is hidden (`false`). The base view is being reshaped so that the type parameter goes away and the UI-scope provider and the visible-cell flag become properties, `provideUiScope` and `isVisibleCell`. So every one of these call sites has to move to the new form or it stops compiling.

The rewrite is mechanical: the star-projected `is` check becomes a plain type check, and each setter call becomes an assignment of the same value. Dropping the generic does not change which children match the check. That only holds if every concrete participant view still extends the base class, and it is worth confirming. The property setter probably needs to keep whatever side effects the old setter had, such as starting or stopping rendering. The tooltip code gets the same treatment with `currentItem` and `arrowWidthPosition`. A test should confirm that cells are still released and removed for departed users, and that the visible flag per page follows the same values as before.